The utenza detail screen breaks on real data in two ways. First, when a utenza has devices, each device's type comes from the server with its Descrizione as text, like every other Descrizione in the detail. Our model expects a number there, so the whole detail response fails to parse. Second, a container that arrives without its detail crashes the container screen when the options menu is built. A utenza with a device should load normally. A container without detail should open with no map and no photo action.

Inside DettaglioUtenzaResponse, the device type's inner class declares Descrizione as an int. A comment above the field even warns that the JSON value must be numeric or parsing fails. The server sends a string such as "Chiave elettronica", the same way it does for every other Descrizione in this response. Gson therefore throws when it meets a device with a type, and the entire DettaglioUtenzaResponse is lost, not just that field. The fix is to make the field and its getter String. I could try a custom deserializer that tolerates both shapes, but nothing suggests the value is ever numeric. The int was simply wrong. Callers of getDescrizione() that expect an int probably need a look, although a number-typed description is unlikely to be in use.

In ActivityDettaglioContenitore, onCreateOptionsMenu sets the visibility of action_foto from mContenitore.getDettaglio().getIdFile() != 0 with no null checks. A Contenitore parsed from JSON that only has Id and DataAssociazione has a null dettaglio, so building the menu throws a NullPointerException. I'll guard the expression so that a null mContenitore or a null dettaglio leaves the photo item hidden. The existing rule for a present detail stays: visible only when getIdFile() is not 0. A zero file id already means there is no photo, so hiding the action in the missing-detail case follows that meaning.

The map is the other half of "no detail". The test I want expects R.id.map to be GONE when the detail is absent. I still need to check how the activity sets up the map today. If it reads coordinates from getDettaglio() without a guard, it also needs a null check and should hide the map view, not try to place a marker.

For tests, I'll add two to UtenzeTest. The first parses a minimal detail JSON with one device whose Tipo has a textual Descrizione, then asserts the device's Codice comes through as "D-1". That proves parsing succeeds instead of throwing. The second builds ActivityDettaglioContenitore with Robolectric, using an intent that carries a Contenitore with no detail under ARG_CONTENITORE. It calls riepilogo() first so the app state matches the other tests. It then asserts the map view is GONE, calls onCreateOptionsMenu on a RoboMenu, and checks that action_foto is not visible. These tests cover the case of a detail that is missing entirely, which the existing tests don't touch, because those only use the stub server's full container with a photo.